The service problem page can break in two ways. The "json" payload handed in from the previous screen goes into the page's query string as is, so characters like &, #, spaces or non-ASCII text can corrupt or truncate what the server receives. Also, when the page reports a chosen type back through the OCService bridge, the st_id needs to arrive reliably as a plain number. Both paths should work for any payload.

Right now ServiceProblemActivity builds the WebView URL by concatenating the raw json extra after "&json=". Any reserved character in that string changes the query. An & starts a new parameter, # cuts off the rest as a fragment, and spaces or Chinese text depend on how the WebView happens to treat them. Percent-encoding the value with Uri.encode fixes this at the one place the URL is built, so I don't need to build it with Uri.Builder. The comment above the extras describes this behavior and has to be updated. One edge case needs a look: if the json extra is missing, Uri.encode(null) probably returns null and the query becomes "json=null". That is the same text that plain concatenation of null gives, so this does not make things worse.

The bridge method typeCheched takes an Integer st_id. JavaScript numbers map more predictably onto primitive parameters, and putExtra with a primitive int matches the getIntExtra("st_id", 1) readers. So I switch it to int. ServiceMoneyActivity's typeCheched and ServiceSelectActivity's serviceOrderPay need the same change. A test should check that a json value containing & and non-ASCII text comes through intact in the loaded URL. It should also check that typeCheched returns the type and st_id in the result intent.